The device-switch dialog, like the other popup pages, takes its width from the screen width. That is fine in portrait, but in landscape or on wide tablets the dialog stretches across most of the display and looks wrong. The dialog should be sized from the screen's shorter side instead, so it keeps the same proportions in either orientation. The shared view helpers and the device manager API have also been renamed across the project, and this page has to follow those names so it still compiles and lists scanned devices as before.

Right now `initLayout` reads `ViewUtils.screenWidth()` and makes the white rounded box 80% of that value. Every other size on the page except the text sizes (corner radius, margins, button bar height, the 100-unit row height, the 520-unit cap on the list height) goes through `ViewUtils.dp(...)`. The pressed/normal backgrounds come from `ViewUtils.createSelectorDrawable`. `refreshDeviceList` asks `deviceManager` for `getConnectedDevice()` and `getDeviceList()`.

The visible problem is the width. `screenWidth()` returns whatever the current horizontal extent is. In landscape that is the long edge, so 80% of it gives a very wide dialog while its height stays content-driven. The fix is to base the width on the shorter screen dimension, which the reworked helpers now expose as `getShortSide()`. 80% of the short side gives the same box in portrait and landscape. I'm keeping the 0.80 factor so the portrait look doesn't change. The same swap is going into the privacy page, the input page and `AlertDialog`, so all popups stay consistent.

I could branch on the current orientation, or clamp the width to a fixed maximum. Orientation checks would be repeated in every page, and a clamp would guess at a tablet-specific number. A single short-side helper covers both cases and reads the same at each call site. There is also a side benefit: `initLayout` computes the width once at construction. If the device rotates while the dialog is up, the short side doesn't change, so the box stays correctly sized without relayout logic.

The rest is keeping up with the renamed API. `dp` becomes `scaleByDensity`, and `createSelectorDrawable` becomes `createSelector`. On the device manager, `getConnectedDevice` becomes `getCurrentDevice` and `getDeviceList` becomes `getScanResult`. I'm assuming these are pure renames with the same semantics: `scaleByDensity` should still scale by display density like `dp` did, and `getScanResult` should still return the scanned devices, possibly null. That needs a look at the helper and manager bodies before I trust it. The null check on the list stays. The comment about each button getting its own selector instance still holds, because I still create a fresh selector for each button. `scaleByDensity(0)` for the check icon margin is still just zero. Other callers of the old names elsewhere in the project also need updating, or the build breaks.

A few edge cases deserve attention. On a square screen, the short side equals the width, so nothing changes. In portrait on phones, the short side is the width, so the layout should be pixel-identical to today. The more-than-five-devices branch that fixes the scroll height at 520 density units is unchanged in logic; only the helper name differs. In landscape that fixed height may now exceed the available vertical space. That was true before too, and it is worth checking but is outside this change.

A test should pin down three things. In landscape, the dialog box width equals 80% of the smaller screen dimension, not the larger. In portrait, the width is unchanged from today. Density-scaled margins and heights give the same pixel values as before the rename. I'd also check that opening the page still marks the current device as selected in the list built from the scan results, and that the empty hint still appears when there are none.